The featured post box, like many other screens, still obtains the playback manager through the old global AppContext singleton. That keeps old and new dependency access mixed across the app. Move this box onto the shared dependency provider that the rest of the codebase is adopting, so playback services come from one place and can later be swapped or faked, with no change in what the user sees.

Today FeaturedPostBox handles a click in two ways. Posts with a detail screen open through PostNavigator. All other posts start playback of their content id right away, via AppContext.getInstance().getPlaybackManager().play(...) with three false flags and Screen.HOME.tag. The behaviour is fine. The problem is only where the manager comes from. The other fragments and widget providers are moving to DependenciesManager.get() for the playback manager, player and queue, and AppContext probably goes away once every caller has moved.

The smallest change is to swap the common.AppContext import for com.zentevio.util.dependencies.DependenciesManager and get the playback manager from DependenciesManager.get(). The play arguments and the PostNavigator branch stay exactly as they are. I'm not injecting the manager through the constructor, because the sibling classes use the same static lookup and this box has no injection path yet. A test should check that clicking a post with no detail screen calls play once, with the post's content id, false, false, false and the HOME tag. It should also check that posts with a detail screen still go through PostNavigator.